The preference helpers that every screen uses to read and write app settings carry an odd "2" suffix: getString2, putString2, putBoolean2, getInt2, getStringSet2 and so on, in both SharedPrefsUtils and the PreferenceUtils wrapper. The suffix adds no meaning, and it makes call sites harder to read and harder to search. It also tempts people to ask whether a non-2 variant exists and behaves differently. Plain getX/putX names are wanted everywhere these helpers are used. Stored keys, the preferences file and all behaviour must stay exactly as they are, so existing user settings are kept.

Today SharedPrefsUtils wraps a single SharedPreferences file named by PREFS_NAME ("tag"). Every getter and setter carries a "2" suffix, and putX commits its edit right away. PreferenceUtils is a thin private-constructor facade with only getString2 and putString2, and both just forward to SharedPrefsUtils. In this activity, checkCameraVersion and requestLogoAndUpdate read "camera_version_current". The version callback writes "camera_version", "camera_factory" and "camera_md5". onLogoLoaded compares against LOGO_UPDATE_TIME_KEY, and the download callback writes that same key. None of this depends on the suffix, which only adds noise.

The fix is a pure rename. Every "2" method in SharedPrefsUtils becomes the plain name, including the internal calls in addToStringSet to getStringSet and putStringSet, and PreferenceUtils follows. I could keep the old names as deprecated aliases for a softer migration, but the helpers are internal to the app and both classes would then carry doubled APIs. Renaming outright and letting the compiler point to every stale call is cleaner. The compiler also catches anything I miss, because a leftover getString2 will no longer resolve.

The main edge case is overload clashes. SharedPrefsUtils has no existing un-suffixed methods with the same signatures, so getBoolean, getInt, getString and the rest are free names. I should still check that no subclass or static import brings in a conflicting getString. Key strings and the preferences file name must not change, or users lose their stored SSID, password, sensor mirror flag and camera version. Callers outside this activity also need updating: NovatekSettingActivity, WifiConnector, HisiPreviewActivity and AboutFragment, plus probably other files that use putInt2, getBoolean2 and similar. I will grep the whole project for the suffixed names.

BaseActivityTest already checks that a value written through SharedPrefsUtils under "camera_version_current" is read back through PreferenceUtils. That test should move to the new names and stay green. It pins down the important invariant: both facades still point at the same backing store and key, so nothing written before the rename is lost.